When a shape's brush data has both the 0x10 and 0x4 flags set, the shape record writer serializes the first blend pattern entry as blend factor data. A reader treats that entry as blended colors in this case, so the written record does not round-trip. The writer should follow the same flag interpretation as the reader.

Right now the writer checks only bit 0x10 of brushDataFlags before casting optionalData.blendPattern[0] to BlendFactorData. It then writes positionCount and the positions floats. When 0x4 is also set, entry 0 is meant to hold blended colors, not factors. The cast is probably wrong for that data, or at least the bytes come out in the wrong layout. The nearby comment already says the first blend entry is written when bit 3 is clear and bit 2 or bit 4 is set. So the factor path should apply only when 0x10 is set and 0x4 is clear.

I'm adding the 0x4-clear requirement to that condition and updating the inline comment so it matches. I'm not reordering branches elsewhere. I should still check that the blended-colors path writes entry 0 when 0x4 is set together with 0x10. I also need to confirm the reader's condition is exactly this one. A test should cover a round trip with flags 0x10|0x4 and with 0x10 alone, and check the bytes for each.